When Firestore refuses a consent write, for example with PERMISSION_DENIED, the GDPR notice's accept button breaks. The failure escapes the coroutine, so nothing is logged and the notice never closes. The user ends up stuck on the notice. A rejected write should be logged, and the notice should still complete and close as if the user's answer had been taken.

Today onButtonClick in GdprAskViewModel launches a coroutine. It gets the uid, awaits gdprDataSource.setConsent(...), calls saveGdprNoticeSeen, and only then posts Action.Completed. If Firestore rejects the write, the await throws a FirebaseFirestoreException. Completed is never emitted, so the activity does not finish, and the exception is probably left to the coroutine's default handler. I want to wrap the two writes in a try that catches FirebaseFirestoreException, logs it with Logger.error("Consent not stored", e), and then emits Completed either way. I catch only the Firestore exception and not everything, so that other failures, such as cancellation, are not swallowed silently. The catch covers both writes. If setConsent fails, saveGdprNoticeSeen is skipped, and that seems acceptable because the next write would most likely be rejected too.

GdprNoticeFragment needs the same treatment, and so does the settings screen's Rx subscribe, which has no error handler. A test should make Firestore reject writes and check two things. First, the data-source calls surface the error to their callers, through Rx error and a thrown exception. Second, clicking gdprAcceptButton still finishes GdprAskActivity2.